Two launch paths into the start screen need tighter behaviour. A push notification that cold-starts the app should set the notification start parameter straight away, and a later push arriving while the app is open should replace it. A custom-scheme link with no host, such as "valdefenapp:/?k=lt&v=4", must be ignored and leave the saved "lt" value untouched.

Today the push test only covers the warm path. It starts StartActivity with a plain ACTION_MAIN intent, then delivers the push, carrying "google.message_id" and "startParam", through onNewIntent. Nothing checks that a push used as the launching intent is read in onCreate, which is probably how most tapped notifications arrive. Nothing checks that a second push overwrites the first. I'll start the activity with the push intent, assert "/gift", then send a copy of the same intent with "startParam" set to "/news" through onNewIntent and assert that it replaces the value. Copying the intent keeps the message id, so only the start parameter differs between the two.

For deep links, the loop already rejects a foreign scheme, a foreign host, and a disallowed key. A hostless URI like "valdefenapp:/?k=lt&v=4" has the right scheme but no authority. A check that only rejects a host that is present and wrong would let it through, so it goes into the rejected list, and "lt" must stay "7". StartActivity probably needs its link check to require the expected host exactly, plus shared push-extra handling for onCreate and onNewIntent.